The start-up overlay has no test coverage. For a free user it should show at launch and be gone once the few-second wait ends. For a user who already holds a licence it should go at once, with no banner ad and no upgrade reminder. Without tests, a regression here would show unwanted ads or prompts to paying users.

Today the free-gate test in FreeGatesTest relaunches, checks that bannerAd exists, idles the main looper for three seconds and then checks the banner's Y offset. It never looks at activity.contentView, so nothing confirms that the overlay is VISIBLE right after launch and GONE after the wait. I want two visibility assertions around the existing idleFor call, so the timing of the overlay is pinned for a free user without disturbing the banner checks that follow.

The owned case has no test at all. I'll add one that grants the licence with LicenseManager.startTrial on the application before launch. It adds a document and asserts that contentView is already GONE, with no idling first. It then idles the same three seconds so any delayed ad load or reminder has a chance to fire. After that, bannerAd should still be null and getNextStartedActivityForResult should return nothing, which rules out the upgrade screen being started.

Granting the licence before launch matters. Granting it afterwards is already covered by the pause/resume path in the free-gate test.